Several row variables across the codebase have names that confuse readers. In the CMDB relationship code, the iterator over a neighbour's InstanceRelationship rows is called `childrenRow`, which reads like a single row. The loop should be readable at a glance, with no change in behaviour, as part of a wider cleanup of misleading row and iterator names.

Right now, for each neighbour `ciId2`, the loop asks `childrenDetails` for InstanceRelationship rows where `ciId2` is either the source or the destination. It walks those rows and sets `hasChildren` to true, then breaks, on the first row whose source and destination are both different from `ciId`. The iterator is named `childrenRow`, and the element pulled from it is `childRow`. Those two names differ by only a few letters, and the first one suggests a single row instead of an iterator. That is the whole problem. The logic is fine. I'll rename the iterator to `childRowsItr` so its type and purpose are clear next to `childRow`, and leave the element name alone.

This is purely a local rename. The criteria, the equality checks against `ciId` and the early break all stay exactly as they are. Nothing outside this block refers to the iterator, so nothing else needs to change for it. The other files in the same cleanup are doing similar renames, such as `r_mode` and `sdsite`. A test isn't really needed, though an existing check on `hasChildren` for a CI with and without extra relationships should still pass unchanged.